The networking code in RequestSender and App refers to the HTTP request library through unclear one-letter types and methods. No one can tell what a request, a queue or a call is meant to do. It should use the library's readable public API so the code can be maintained.

RequestSender keeps a queue typed as r and a request typed as o. buildRequest builds a FormRequest with method 1, the url, a ResponseListener and an ErrorListener, then calls request.a(shouldCache). App has the same naming: addToRequestQueue calls req.a(TAG) and queue.a(req), and getRequestQueue lazily builds the queue through p.a(context). These names are unclear and collide with nothing meaningful. From the calls, they probably map to Volley's Request, RequestQueue, setShouldCache, setTag, add and Volley.newRequestQueue. I switch to those names rather than wrapping the short names in helpers, because the wrappers would hide the same unclear types.

Behaviour should not change. The same FormRequest is built with the same arguments, caching still defaults to true, and the tag and lazy queue creation stay as they are. FormRequest, ResponseListener and ErrorListener probably extend or implement the short types today, so they need to move to the Volley types too. The dependency must also resolve to the real Volley package. A test should check that buildRequest returns a request whose shouldCache matches the flag, and that App hands out a single shared queue.